The simple-creator import tools (the CSV wizard, the MP3 file import panel and the HTML table import) each announce a newly created database by typing the message name "msg-created-database" as a literal string. A typo in any copy would silently break opening the new database in the interface. These tools should refer to that message through one shared definition, so they cannot drift from the name the handlers expect.

Once the CSV wizard has opened the new database through the current environment, it builds a Command carrying itself, the message name "msg-created-database", and the database. It then posts that command to the application so the interface opens the database. The FileImportPanel and the HTML table onOk code also post such a Command with their own copy of the literal, though the HTML table code passes the main window rather than itself. Nothing checks the spelling, so a mismatch would probably be dropped at runtime without any error.

I will use MessageNames.MSG_CREATED_DATABASE from ralvobex.ui.command.handler in all three places and add the import to each file. I am not adding a private constant to each class, because that would still leave three separate definitions. The constant has to keep the same string value so that existing handlers still match it. I still need to check that. A test should confirm that posting the command from the wizard still causes the created database to be opened.